The view-binder classes for several activities (More, Login, InvoiceByMoney, InvoiceByJourney) cast things that need no cast. The result of `findRequiredView` is cast to `View` when it already is one. The result of `castView` is cast to the field's widget type even though the assignment already fixes that type. Some widget imports exist only to support those casts. This adds noise and IDE/lint warnings, and it makes the binders harder to read and edit by hand. I want these binders free of redundant casts and unused imports, with binding, error messages and click handling behaving exactly as they do now.

In `MoreActivity$$ViewBinder.bind`, every lookup is written as `(View) finder.findRequiredView(...)`, and the one field, `mQRCodeDesc`, is assigned through `(TextView) finder.castView(...)`. The Login and InvoiceByMoney binders follow the same pattern with `ImageView`, `EditText`, `Button`, `LinearLayout` and `SwitchButton`, while the InvoiceByJourney binder casts only the `castView` results, to types such as `TextView` and `PullToRefreshListView`. `findRequiredView` already returns `View`, so that cast does nothing.

`castView` is probably generic in its return type, so the compiler infers the type from the field it is assigned to. I still need to check that against the `Finder` signature before relying on it. If it holds, the explicit casts are pure redundancy, and the widget imports in `MoreActivity$$ViewBinder` exist only for them. Dropping the casts leaves `android.widget.TextView` unused there. The same goes for `Button`, `EditText`, `ImageView` and `TextView` in the login binder, and for `SwitchButton`, `PullToRefreshListView`, `EditText` and `LinearLayout` in the invoice binders, plus `TextView` in the InvoiceByJourney binder.

The simplest fix is to delete the casts and the imports that become unused, and nothing else. I won't restructure the binders or change the description strings such as "field 'mQRCodeDesc'" or "method 'onClick'". Those strings end up in the error thrown when an id is missing, so they must stay byte-for-byte the same. Runtime behaviour should not change either. With an inferred generic return, the compiler still checks the type at the assignment, so a wrong view type in a layout fails the same way as before.

I need to watch a few places where a cast or import is still genuinely needed. In the InvoiceByMoney binder, the text-watcher wiring still does `((TextView) view).addTextChangedListener`, because `view` is a plain `View` there. That cast and the `TextView` import must stay. The InvoiceByJourney binder keeps its `CompoundButton` import, which it probably uses for a checked-change listener further down. In the More binder, the `DebouncingOnClickListener` blocks for `moreBack`, `collectionDriverLayout`, `collectionAddressLayout` and `moreItemLayout01` through `moreItemLayout04` stay as they are; only the assignments to `view` lose the cast. I'll check that each binder still compiles with no unused imports left behind.

There isn't much new behaviour to test, since nothing is meant to change. A useful test inflates the More layout, binds the activity, and asserts two things: `mQRCodeDesc` is non-null, and a click on each bound id reaches `onClick` once. A second test binds against a layout missing `qRCodeDesc` and asserts that the thrown message still names "field 'mQRCodeDesc'". The equivalent login-binder checks would cover the fields and listeners there.